The step form tracker still goes through the old analytics helpers. It calls a static sign-up tracker object and passes the Mixpanel manager in as an argument. It sets the step name through a checked-property helper, and it uses the old member mapper method and the old sign-up data field names. Other parts of the app are moving to the current Mixpanel property API. This tracker should report the same sign-up and step-view events through that API, so the old helpers can be retired without any change to the tracked data.

Today trackStepView maps the member with memberTrackingDataMapper.map and builds UserSignUpData with signUpSteps, isCGVWhitelistsUpToDate set to true, and the sponsored and opt-in flags. It then calls MixpanelSignUpTracker.trackSignUp with the manager as the first argument. The step-view builder fills in the form name, step count and progress through putProperty. The step name alone goes through EventPropertyHelper.putNamedProperty with a "name" argument. The opt-in click, opt-out and back callbacks in the opt-in screens are moving from EventProperties.addCheckedProperty to a plain putProperty on MixpanelPropertyBuilder. So this tracker is the odd one out, still leaning on the old helper layer.

I plan to call trackSignUp as an extension on mixPanelManager and switch the mapper call to toTrackingData. I will also rename the UserSignUpData arguments to stepCount, stepFormConnect, sponsored, partnerOptIn and informativeOptOut. The flag that was always true for the CGV whitelist is now stepFormConnect. I need to check that the new field really carries the same meaning for downstream reports. The comment should say that sign-ups from this tracker always come from the step form. The step name becomes a direct putProperty(stepName, STEP_NAME). This matches how the other properties in the same builder are set, and it drops the odd "name" indirection rather than keeping a wrapper around it. I still need to check what the old helper did beyond putting the value, for example skipping empty names, because that behavior would disappear.

A test should pin down the sign-up payload: the step count that was passed in, the step-form flag set to true, and the three member flags copied through. It should also check that the step-view event carries the form name, step count, progress and step name under the same keys as before.